Several fragments, including the market overview, stock detail, stock chart and portfolio chart screens, reach their host activity through `getLifecycleActivity()`. It is unclear where this accessor comes from or what it guarantees. Each of these fragments should get its host the standard Fragment way, so that host-dependent behaviour keeps working and is easy to follow. That behaviour covers toolbar subtitles and titles, MainActivity checks, chrome toggling and finishing the activity.

In `MarketOverviewFragment`, `getLifecycleActivity()` is used to cast the host to `AppCompatActivity` and set the data-delayed subtitle. It also gates the rest of the setup with an `instanceof MainActivity` check, and guards `checkServerForReviewPrompt` with a null check and `isFinishing()`. The same accessor appears in `StockDetailFragment`, `StockChartFragment` and `PortfolioChartFragment`. What it adds over the fragment's own `getActivity()` is unclear, and it is probably not something a plain `Fragment` provides. I will replace it with `getActivity()` in every fragment that uses it, so that every call site relies on one well-known accessor. A wrapper or shared helper would keep an extra indirection for no gain.

The semantics should stay the same. `getActivity()` returns null when the fragment is detached. The existing null checks in `checkServerForReviewPrompt`, the close button and `isSuperFullScreen` stay as they are. The unchecked casts to `AppCompatActivity` and `MainActivity` also stay, along with their assumptions about the host.

Tests should pin down a few behaviours. The delayed-data subtitle is set when `AppUtils.isUserHavingDataDelay()` is true. The market overview returns early outside `MainActivity`. The chart settings open directly inside `StockChartActivity`. The close button finishes the activity in super full screen.